Structure pieces use a bounding-box type that is built through several differently named factory methods. This file uses `create`, and others use `createOriented`, `of` or `createBounds`, even though every call takes the same arguments: origin, offset, size and facing. We want one consistently named bounding-box type with a single oriented factory, so piece code reads the same everywhere and is easier to maintain.

Today `StructurePieceWithRoom` takes a `BlockBounds` in its constructor and in `populate`. Its static `create` builds the box with `BlockBounds.create(x, y, z, -1, -1, 0, 5, 5, 5, facing)`. Other pieces build the same kind of oriented box through differently named factories. The type is being consolidated under the name `BoundingBox`, with `rotate` as the one factory for "offset from origin, sized, turned by facing." Keeping the old names as aliases would leave the inconsistency in place. So this file needs its type references changed in the constructor, in `populate` and in `create`. The `create` call switches to `BoundingBox.rotate` with identical arguments, so the box stays a 5x5x5 box at offset -1, -1, 0.

Nothing else about the logic moves. `isValidBox` and `StructurePiece2.findInList` still gate construction, and the method still returns null for an invalid or overlapping box. The `isSurrounded` early exit in `populate` stays as it is. Callers and the superclass's overridden signature probably need the same type change, which is worth a check across the project. A test should confirm that `rotate` yields the same box the old `create` did for each facing, and that an overlapping box still returns null.